The emulator test harness can start the game and press keys, but there is no easy way to get into a battle and drive it. Each test would have to repeat the steps through the opening dialog and title menu, walk the map cursor, run the action ring, and read or change unit stats by hand through reflection. Key presses can also be lost when they come faster than the game's key polling notices the previous release. I want battle tests covering level 0's first turns, combat, and the in-battle system menu. For that, the harness needs short, reliable ways to reach the title or a new game, move units, choose actions, read the last message, and read or set unit stats.

Today `press` gets the `DisplayAccess`, sends keyPressed, sleeps 120 ms, sends keyReleased and sleeps 120 ms again. That works for one key, but the new battle tests send runs of arrows, OK and BACK in a row. The game tracks the previous key state in `GameScreen.previousKeyState`. If a second press of the same key starts before the game has polled the earlier release, the game still sees the key as held and no new edge is detected, so the press is lost. Making the sleeps longer would slow every test and still be a guess. The better fix is to do what a player does: wait until the game has seen the release. To do that I look up the key's bit through the game's own static `keyCodeToMask` method, using reflection. Then I wait, up to 2000 ms, until `previousKeyState` has that bit clear, and only then press. Because of this wait, `press` and the repeated-press overload now throw Exception, not just InterruptedException.

I also want a `tap`, where the release comes right after the press with no sleep between them. That lets a test check how the game behaves when a press and release both fall between two polls. It uses the same readiness wait first and sleeps 150 ms afterward.

Every battle test needs the same setup, so it belongs in static factories. `toTitle` starts the game, waits for `GameScreen.showDialog` and presses BACK to turn the music off. It then waits in `GameMain.playVersusIntro` and presses BACK to skip the intro, and waits for `MenuRenderer.runChoiceMenu`. `newGame` goes on from there: it presses OK and confirms dialogs until `idleInPlayerTurn` holds, with up to 30 seconds allowed. The menu test starts from the title because it picks "继续冒险" itself.

For moving around the map, `cursorTo` reads `cursorX`/`cursorY` from `GameManager.map`. It presses one arrow per step, fixing x before y, and gives up with an AssertionError after 40 steps so a stuck cursor cannot hang the test. `walk` selects a unit, waits for `GameMain.moveUnit`, moves the cursor to the target cell, confirms, and waits until `selectActionSlot` has settled. `ring` turns the six-slot ring forward by (to − from + 6) % 6 steps. It pauses 300 ms after each step so the rotation animation can finish, then confirms. The slot numbering goes into the doc comment. `shownText` reads the `charBuffer` of `GameMain.dialog` so a test can assert on a message's opening text.

Unit fields are a mix of byte and int, so `stat` returns an int from either type, and `setStat` wraps `setField`. The old generic `call` helper is no longer used, because `readyFor` does its own method lookup, so I remove it and keep the class small.

The tests that use this should pin down several things. The cursor and panel pixels should appear at the start of the turn. A move to an unreachable cell should be refused, and cancelling the action should undo the move. The feed refusal message should show when 艾米 is away from 绿儿, and resting should pick up the 山果汁. Skill damage should follow the formula. In the system menu, there should be the no-save message, music on and off, the save overwrite prompt, a load that restores the saved state, and ending the turn until `GameManager.index` is 1. Pressing the same key many times in a row, as the cursor walks do, is what checks that the readiness wait works.